The list screen misbehaves around deleting and restoring. Deleting counts every selected file, so the toast can claim files were removed when they are still on disk, and those files drop out of their folder's list anyway. A failed copy during restore leaves a half-written file behind, and the copy never closes its files. Any error while the screen resumes hangs the app for good. A restore can also be thrown off when the screen refreshes its folders mid-run. The count, the list and the restore folder should match what is really on disk, and the screen should not freeze.

Right now deleteSelected in ListActivity calls delete on each path and ignores the result. It then sends the media-scan broadcast, removes the path from its folder's list and increments the count, whether or not the file is gone. The folder lists are the scan map's own, so a file that could not be deleted disappears from the screen but is still on disk, and the toast overstates the count. I will check existence after the delete and skip the broadcast, the removal and the count for any file that survives. Checking exists() is more direct than trusting delete's return value, because what matters is the state of the disk afterwards. FolderActivity needs the same fix, and there I also have to find each item by its path, because skipped files break the pairing between the i-th path and the i-th position.

The file copy opens both streams in a plain try and never closes them. On an exception it only prints the stack trace, so a partly written destination file is left in the restored folder. I will move both streams into try-with-resources so they close on every path, and delete the destination in the catch. That way a failed copy probably shows up as an error in the restore tally rather than as a broken file. One edge case is a destination that already existed before the copy failed: it would be deleted too. That seems acceptable for a restore target, but I will keep it in mind.

onResume's catch block is an empty while(true). Since onResume runs on the main thread, any exception freezes the UI with no way out. Printing the stack trace and leaving the screen as far as it got is the honest fallback. There is no sensible retry at that point.

RestoreTask's doInBackground loops over the static ListActivity.folders from a background thread, while onResume may refill that list on the UI thread. I will take a copy of the outer list when the task is constructed. That happens on the calling thread, so the loop never sees the shared list change size under it. The copy is shallow. That is enough if onResume replaces the inner lists rather than editing them, but I still need to check how the refill works. Tests should cover four things: a file that cannot be deleted stays in its list, gets no broadcast and is not counted; a copy that fails midway leaves no destination file; an exception in onResume does not block the main thread; and a restore still completes while folders is being changed.